When a dialog opens a second dialog, such as the wallet prompt appearing while the add-repository dialog is open, the first dialog disappears. Everything typed into it is lost: address, repository, username and password. A dialog opened from inside another should appear over it. When it closes, the dialog underneath should come back exactly as the user left it.

Right now OverlayDialogRenderer keeps a single nullable dialog in mutableStateOf. openDialog overwrites it, and close sets it to null. render shows that one dialog inside key(it), so opening a second dialog throws away the first, along with all the state it remembered. Closing the second then leaves nothing open at all. I want a stack instead: a mutableStateListOf of OverlayDialog, with openDialog appending to it. render walks the list in order, so later dialogs draw over earlier ones, and each dialog sits under its own key so its remembered state survives while it is covered.

The public close() has to go, because "close" no longer says which dialog is meant. Each dialog's onClose removes that particular instance, which also covers the odd case where a lower dialog closes itself while something sits above it. Callers of close() elsewhere still need checking. Keying on the dialog object assumes each open is a fresh instance, and openFn creates one per call, which fits. The test should open the service dialog, fill in its fields, trigger the wallet prompt, close the prompt, and then assert the fields still hold what was typed.